Item drops that a defeated enemy or boss leaves behind are not safe to pick up. Collecting one goes through the pickup code, which marks a flag byte the drop never gets. A boss fight should end with its loot collectable without the game failing.

The two spawn methods in GameSprite that create a drop both build a Projectile. One is spawnSparkEffect; the other sets actionType to Projectile.MODE_PICKUP. They fill in stunTimer, itemGrade, skipCount and the mode, but they never give the projectile an extraPoints array. For placed items, extraPoints holds the item's own data, and the collect and pickup paths (Projectile.updateCollect and updatePickup) probably write byte 0 of it to record that the item was taken. A spawned drop has no such bytes, so that write probably hits a null array. I should confirm whether it could instead land on data from elsewhere.

I'll give each drop its own two-element short array. Byte 0 then stands for a flag byte that is never saved. This is simpler than adding null checks in both Projectile paths, and the pickup code stays the same for every item. A test should fight a boss through to its loot, sprite types 4 or 41, and check that the drop appears and the run carries on.